The onboarding view model no longer builds against the reworked sign-up banner model, which is being reshaped along with the shared view-model base. The onboarding screen must still get the same three blank placeholder banners so the sign-up flow opens as before.

Today getOnBoardItemsList in IGBOnBoardViewModel makes three SignUpBanner objects. Each one passes bannerImgUrl, category and contentDescription by name, all as empty strings, and the three go into the returned list. The model these calls target is probably changing shape as part of the wider rework that moves BaseViewModel to Java. Named arguments only work against Kotlin declarations, so these calls are the weak spot. The simplest match is to build each banner with the default constructor and keep the list assembly the same. I rule out positional arguments, because they tie this code to field order and break quietly if that order shifts.

The edge case is what the defaults become. If the fields now start as null rather than "", any view that binds bannerImgUrl or contentDescription could act differently, so I still need to look at the model's defaults and the onboarding adapter. A test should pin down that the list holds exactly three banners and that each has the expected empty defaults.